Deleting a single watch record through the content provider builds the row ID into the WHERE text by string concatenation. It also carries a failure check on the delete count that can never fire. The single-item delete should bind the ID as an argument, keep any caller-supplied selection, and drop the meaningless error path.

Right now, when the URI matches WatchRecordContract.SINGLE_ITEM, delete joins `_ID = <parsed id>` onto the caller's where clause with DatabaseUtils.concatenateWhere. It then passes the caller's selectionArgs unchanged to db.delete. Afterwards it throws an SQLException if count is below zero. SQLiteDatabase.delete returns the number of rows affected, so that branch probably never runs, and its message says "delete row into", which reads oddly. I'll use an `_ID=?` placeholder instead.

The placeholder needs care. concatenateWhere puts the ID clause first, so the ID value has to come first in the argument array. I'll prepend uri.getLastPathSegment() with DatabaseUtils.appendSelectionArgs and turn a null selectionArgs into an empty array. Binding the path segment as text, rather than going through ContentUris.parseId, should still match integer IDs through SQLite's type affinity, but that is worth checking.

A test should delete by item URI with and without an extra selection plus arguments. It should check that only the intended row goes, that the count returned matches, and that the change notification still fires.